Three faults sit in AppConnect. The 20-second plugin-load timeout leaves a timer thread running after it fires. When an SDK info object is copied into an ad info, the click URL is never filled, and the action field is set twice. When the plugin is present, getConfig hands the listener an empty value even if the caller gave a default. Each should behave as expected.

Today scheduleTimeout makes a fresh java.util.Timer, schedules the ScheduleTask on it and drops the reference. A Timer's thread keeps running until the timer is cancelled, so every call probably leaves an idle thread behind. I want the task to own its timer and cancel it as soon as it runs, before its check on AppConnect.adObject. Then scheduleTimeout only has to call task.timer.schedule, and the Timer import in AppConnect goes away. Keeping a timer as a field in AppConnect would be the other option, but then the task could not end the timer on its own. A test should confirm that the timer is cancelled once the task has fired.

In the method that builds the ad info by reflection, the last reflected value goes to setAction a second time. This overwrites the action and leaves the click URL empty, so it should go to setClickUrl. In getConfig, when onlineVersion is present, the value from getConfig_Sync is passed straight to the listener. I want to fall back to defaultValue when PrefsUtil.isEmpty says the value is empty, which matches what a caller who supplies a default expects. Tests should cover both an empty and a filled config value.